On a building's information page, tapping the "我要提问" (ask a question) button in the 问大家 section does nothing. A guest should get the sign-in first, and a signed-in user should be able to ask. The same dead button also shows on the business building page.

The click listener passed to mAskAnswer.bindAskList switches on the event id. The ask branch matches R.id.tv_consultant_ask. The ask widget probably now reports the tap with R.id.tv_btn_more, so that branch never runs and the 我要提问 tap has no effect. For a guest, that branch is where OneKeyLogin.initOneKeyLogin(4, mActivity) starts, behind LoginManager and ClickThrottle. I could make the widget report the old id again. But the other callbacks for the same widgets also match R.id.tv_consultant_ask, so the simplest fix is to match R.id.tv_btn_more in the `when`.

The business building fragment has the same stale id in two places: its comments listener, which opens WriteHouseComActivity, and its ask listener, which calls openIssueQuestion. I'll fix those too. The row taps (tv_ask_title, tv_answer_content, tv_count) are a separate branch and stay as they are. The test should click tv_btn_more in the ask section as a guest, idle the main looper, and check that the latest dialog is a LoginDialog.